On the find-password verification screen, the typed SMS code is only accepted if it matches a code the app expects to find in the server's reply to the send-code request. The code should arrive by SMS only, and the server should be the one that checks it when the password is changed. An empty field should get a clear prompt, and a wrong code should show the server's own error without closing the screen. The 60-second resend countdown also carries over between visits to the screen and keeps running after the screen is closed. Registration has the same issues.

Right now `FindPwdSecondActivity` takes the `code` field from a status-0 reply to `getVerifyCode`. When the user taps `tv_complete`, it compares that stored value with what is in `login_et_yzm`. If nothing was stored, it tells the user to resend, and if the values differ it says the code is wrong. Only after that does it call `modifyPassword`, which already sends the typed code. So the screen depends on a reply field that should not be needed, because the user reads the code from the SMS. The server already gets the code with the modify request, so it is the right place to decide.

I'll stop reading `code` from the send-code reply and leave a comment in the status-0 branch. On `tv_complete`, I'll read `code` from `login_et_yzm`. If it is empty, the toast is "请输入验证码！". Otherwise the screen runs the existing password check and sends `code` to `modifyPassword`. A wrong code then comes back as a server error, and the existing reply handling should show it as a toast without finishing the activity. That path still needs a check. I'm not adding a local check as well, because a second source of truth is what caused this. `RegisterThirdActivity` needs the same rework, and `register` must start sending `code`, which it does not send today.

The countdown has two problems. `sms_timer` is static, so a second instance of the screen starts from whatever count the last one left behind. I'll make it an instance field. The counting thread is created anonymously and never stopped, so I'll keep it in a `timer` field, assign it at both start points (initial send and resend), and interrupt it in `onDestroy`. `timeThread` probably sleeps in a loop. Whether an interrupt actually ends that loop depends on how it handles `InterruptedException`, so I'll look at it. Registration gets the same timer treatment.

The test should stop reading `second.code` and use the SMS the test server records for the mobile. First it should enter a code that is known to be wrong, with a valid password, and tap complete. It should then wait for the server's "验证码错误" toast and assert the activity is not finishing. After that it enters the real SMS code, waits for `isFinishing`, and checks for "修改密码成功！". The existing "密码格式为：6-16位字符！" check stays in front of that.